The helper classes around the choiceness screen are hard to follow. The grid span lookup this fragment uses has the same generic name as the one on the home choiceness screen, so it is unclear which layout it belongs to. The response mappers are created anew for every request even though they hold no state, and their names say little about their role. Each screen should have its own clearly named helpers that can live outside the fragment. Scrolling, refresh and click behaviour must stay exactly as it is today.

Right now `ChoicenessFragment` sets `layoutManager.spanSizeLookup = InitViewsSpanSizeLookup()`, and `HomeChoicenessFrag` sets the same class on its own grid. The three requests wrap their results with `.map(MsGoodsMapper())`, `.map(FavoritesMapper())` and `.map(HotGoodsMapper())`, which builds a fresh mapper on every call. All the adapters and the top holder (`MyAdapter`, `MyTopHolder`, `MyShopAdapter`, `MyMSAdapter`, `MyHotAdapter`, `MyBrandAdapter`) are `internal inner` classes. `myShopAdapter` and `pageIndex` are private. So anything outside the fragment's body cannot reach the shop adapter or the page counter.

The need is to give each screen its own span lookup and mapper helpers with names that tie them to what they do. Those helpers should also be able to sit at top level rather than inside a large fragment. I'm giving this fragment a lookup with a name tied to the header, and the home screen gets its own. The mappers that carry no state become singletons and are passed by reference. That means `FavoritesMapper` with no parentheses, plus new function objects for the seckill and hot-sale requests. This only works if the mappers really keep no per-call fields. I need to check that before turning them into objects, because `map` runs on the io scheduler and a shared instance must not carry mutable state between requests.

Once helpers move out of the fragment, they lose the implicit `this@ChoicenessFragment`. The code already hints at one option: keep passing the fragment in as a constructor argument. But helpers in this project probably take the adapter or holder they serve, the way the home screen's click listeners take `this` from the holder. So I'm giving each inner adapter and the top holder a read-only `fragment` property that returns the outer instance. A helper given a `MyTopHolder` or `MyShopAdapter` can then reach the fragment without another parameter.

The inner classes drop `internal` and become public. If a public top-level helper names one of them in its signature, Kotlin would probably reject it for exposing an internal type. I'm making `myShopAdapter` and `pageIndex` internal so module-level helpers can read the shop adapter and reset or advance the page counter. I'm not going wider than internal. The home choiceness fragment gets the same treatment, with a `frag` accessor and renamed click listener classes. Any other screens that still use the old lookup or mapper names will need a look as well.

Behaviour must not drift. The new lookup has to return the same span size for the header row and for goods rows as the old one, or the two-column grid will misplace items. The seckill request still asks for only the first five goods of the chosen slot, and a null `data` still leaves the current list in place. The favourites and hot-sale observers keep their null checks. The refresh and load-more paths still depend on `pageIndex`, so whoever now writes to it from outside must keep the same order: reset to 1 on refresh, advance only after a successful page.

A test should pin down the span sizes returned for position 0 and for later positions on both screens. It should also check that each mapper object turns a sample `RemoteResultBean` into the same output as before, and gives the same result when called twice, which shows it holds no leftover state. A last check is that a refresh followed by a load-more sends the page numbers we expect through `pageIndex`.